The success hooks in the video-edit fragments have meaningless names, onSuccess1 and onSuccess2. Some locals and fields are misleading too: crop offsets are called outWidth and outHeight, and the cut range is called tailor. Rename them so each says what it is and readers stop misreading the crop and cut logic.

BaseVideoEditFragment's success callback first calls onSuccess1 and then onSuccess2(outputPath). CroppingFragment and CutFragment override onSuccess1 only to call next(). The numbered names force readers to open the Javadoc to learn the order. I'm renaming them to onEditSuccess and onOutputReady(String), and the doc comment changes with them. Because these are plain overrides, every subclass has to be renamed in the same step. Any subclass still overriding the old name without @Override would compile without error, since @Override on a method the base no longer has is the only thing that catches it. The hook would then silently stop firing. I still need to check the other subclasses for overrides of onSuccess2.

In CroppingFragment, outWidth and outHeight are actually the left and top offsets passed into Rect, so cropX and cropY describe them better. The computation stays the same. In CutFragment, tailorStartTime and tailorEndTime become mCutStartTime and mCutEndTime, following the field prefix convention. No behaviour changes, so a test only needs to confirm that next() still runs after a successful crop or cut.